The generated binding classes, AudioPlayBinding among them, do not compile. Their public constructors run a statement that maps the child views before calling the parent constructor, which Java rejects. They need to compile while keeping the same public constructor and the same behaviour.

Today the public AudioPlayBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (4 slots, with sViewsWithIds) in a local array. Only then does it call super with casts from slots 2, 1, 0 and 3. Java requires super(...) to be the first statement, so this cannot compile. Putting mapBindings inline in each super argument would walk the view tree once per argument and produce separate arrays. The rest of the constructor also needs the array afterwards. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super with the same casts, and the remaining body reads the same array.

The same pattern appears in RankingBinding3, ContentTextBinding, AlbumPickerBinding, RoleItemBinding and the others, and each needs the same treatment. In GroupListBinding, the local casts move below super. A test should construct a binding over an inflated layout and check three things: each view field is taken from the expected slot, the root tag is cleared, and mDirtyFlags ends at 1 after i(), as the comment says.